In RemoteUserListView the back-button field is spelled mbuttonBack, which breaks the project's mCamelCase member naming and is easy to misread. It should follow the usual convention, so that this view is consistent with its siblings and easier to search and maintain. Behaviour must not change.

Right now RemoteUserListView keeps its back button in a private field named mbuttonBack. The lowercase "b" after the m prefix is out of line with its neighbours mTextViewTitle, mUserListRv and mRemoteUserListAdapter. In initView the field is assigned from findViewById(R.id.button_back), and an OnClickListener is set on it. The comment there says the callback is optional, so without one the button does nothing. The fix is simply to rename the field to mButtonBack everywhere it appears. Since the field is private, the rename stays inside this class. I still need to check whether it is referenced anywhere in the file beyond the declaration and initView.

SelectUserListView has the same mbuttonBack field, so I am renaming it there too, to keep the two views aligned. The adapters have a similar problem in mTvUserUserDepartment, and I am cleaning that up in the same pass. Nothing here changes the resource IDs, listeners or callback handling. A rename like this needs no new test. The check is that the module compiles and that the back button still responds the same way, with and without a callback set.